The confirm and file-conflict dialogs no longer fit how the shared base dialog now exposes its binding, which breaks the build. They need to compile again and keep their current titles, messages, button labels and callback-then-dismiss behaviour.

ConfirmDialog fills its binding by assigning title, message, actionFirst, actionSecond and actionEnd with Kotlin property syntax on mBinding. The first action runs the caller's callback and then dismisses. The second has a null title and only dismisses. The end action falls back to the cancel string when actionEnd has no title, runs its callback, and then dismisses. Those property-style assignments probably do not resolve against the binding as BaseDialog now types it. I plan to call the generated setters directly (setTitle, setMessage, setActionFirst and the rest). These setters are what the binding actually declares, so the calls do not depend on Kotlin treating a getter and setter pair as a property.

ConflictFileDialog needs the same rewrite. RenameClickListener no longer goes through the generic getMBinding accessor; it reads mBinding and casts it to DialogRenameFileBinding. I will keep the safe calls so a null binding still does nothing. A test should check three things: each callback runs before dismissAllowingStateLoss, the cancel fallback label still appears, and the three conflict buttons keep the skip, rename and overwrite labels.